The result callbacks for URL lookup tasks, notifySuccess and notifyFailure, are protected today. Code outside the task class hierarchy needs to deliver results to these callbacks and cannot reach them. They should be callable from anywhere, with the same behaviour.

Today SmishingLookupCallback overrides notifySuccess(TypedText) and notifyFailure(int) as protected final. On success it builds pendingMessage from the type and a formatted Korea-time string. On failure it builds a "Failed (resultCode:..." message. Both paths then call postLayoutUpdate and reset smishingChecker. Protected access means only subclasses or same-package code can invoke these. The need is probably that the code delivering results now sits outside that scope, so the hooks have to become public.

Java lets an override widen access but never narrow it. So the declarations in the base classes, GetUrlInfoListByAlyacTask and GetUrlInfoListTask, probably have to become public first, or at the same time. After that, every override has to widen as well, or compilation fails. BatchUrlCheckTask and SmishingSampleCallback change in the same way, and I still need to search for any other subclasses. The method bodies stay as they are. A test should call both methods from outside the package and check that the pendingMessage text and the reset of smishingChecker are unchanged.